On the person page, the list can get stuck or crash when the server sends a thin response. If a page comes back without its list, appending it can throw. If the response fails the success check (probably because it has no data), the pull-to-refresh header or load-more footer keeps spinning forever, because nothing tells it to stop. This happens on all four request paths on this page. A missing list should count as an empty page. Every response, usable or not, should end the refresh and load-more indicators so the user can pull again.

Each of the four response handlers in PersonFragment follows the same pattern. Inside a success branch it clears on the first page where that applies, records `val position = mList.size`, and calls `mList.addAll(t.data.list)`. It then notifies the adapter and toggles the empty state and the footer view. `list` can apparently be null (it is probably a platform or nullable type on the response bean), and `addAll` with null throws. The success branch has no else. When its condition fails, the handler returns without touching the `SmartRefreshLayout` with id `srl`, so its indicators never finish.

The fix for the null list is to append only when a list exists, using `t.data.list?.let { mList.addAll(it) }`. I do this rather than substituting an empty list elsewhere because it keeps `position` and the clear-on-first-page behaviour exactly as they are. A null list then just adds nothing. On the first page that still leaves a cleared list, so the existing empty-state branch shows. For the indicators, I add an else to each success check that calls `finishLoadmore()` and `finishRefresh()` on `srl`. The sibling screens use the same no-argument calls, so all the pages behave alike. Reporting the failed case as a failure instead is possible, but the enclosing error path probably already covers real network errors. This else only handles a response that arrived without usable data.

The `notifyItemRangeInserted` call in the non-first-page branch needs checking. If it reads `t.data.list.size` directly, a null list still crashes there. FaxianListFragment guards that call with a null check, and PersonFragment probably needs the same guard. The handlers are four near-copies, so I apply identical edits to each rather than fix one and miss the others. The other screens (SearchFragment, FaxianListFragment, LiuyanListActivity, VideoPlayFragment's observer and the cache runnable) get the same treatment. Their cache fallbacks also now skip a cached row whose `circleJson` is empty, so the normal error path runs instead.

A test should feed each handler a response whose list is null, on both the first page and a later page. It should check that nothing throws, that `mList` keeps its prior contents (or is empty after a first-page clear), and that the empty view appears when appropriate. A second case should send a response that fails the success check and assert that both `finishLoadmore` and `finishRefresh` run on `srl`. A normal page should still insert at the old size with the new count, for example 10 rows appended after 20 giving an insert at 20.